The file manager screen no longer builds. It still refers to the adapter's item listener, the listener setter, the banner-ad helpers and the presenter's folder and root-loading methods by old names. The adapter, base activity and presenter now expose these under different names. The screen should compile against the current APIs and behave as before. Tapping entries must open folders, the initial list must load, and the bottom banner should appear when the device is online. Until then, picking attachments from device storage is broken.

The activity implements FilesManagerAdapter.OnFileItemListener and registers itself through setOnFileItemListener in setup. It clears that registration in onDestroy. loadBannerAds gates on shouldShowAds and posts showBannerAd(viewBannerAds) to a Handler. openFolder and loadFiles delegate to presenter.openFolder and presenter.loadRoot. Those collaborators now use OnFileItemClickListener, setOnItemClickListener, isNetworkAvailable, attachAdView, openEntry and loadRoots, so every one of these call sites is a compile error.

I'm doing a straight rename at each call site rather than adding old-name shims to the adapter, presenter or base activity. The sibling screens and their view bindings are being moved onto the same clear names, and aliases would leave two vocabularies in play. The ad condition is the one spot that can change behaviour. shouldShowAds may have checked more than connectivity, so I still need to check whether any other gating now lives inside attachAdView or elsewhere. The else branch of loadBannerAds stays as it is. openFolder passes a FileEntry to openEntry, so I should confirm that openEntry handles folder entries the same way the old call did.

I also need to confirm that the listener callback methods the activity overrides keep their signatures under the renamed interface. Otherwise the @Override methods will fail as well. A test should check several things:
- tapping an item reaches the activity's callback;
- onDestroy passes null to setOnItemClickListener;
- openFolder forwards the same FileEntry to openEntry;
- loadFiles calls loadRoots;
- the banner is attached only when the network is available.